On the nearby moments feed, pull-to-refresh stops working reliably. The ad network often answers late. When it does, a user who has scrolled through several pages and returns to the top can find that later pulls never bring in newly posted moments. On a short feed, where the first page is everything, the list can still ask for another page. A pull made during that request should end, with the header going back, and the next pull should show new moments. Every pull must finish cleanly so users can always see the newest posts.

The current paging test builds a feed of thirty moments, scrolls through it, publishes one more and keeps pulling until it shows up. It refreshes only once. In the test backend every ad request answers immediately, so it never exercises a feed whose ad callbacks arrive after a refresh or a page load has already moved on. There is also no test for a feed short enough that the first page is the whole feed, which is where the list asking for a next page and a user's pull are most likely to overlap.

The likely cause is state in NearbyDynamicspersonFragment, or in how it drives XListView, that tracks whether a load is in progress. A late ad error from the Pangle side, or a page request that ends during a pull, probably leaves that state wrong. The pull is then dropped for good, or the header is never told to stop. I still need to check the fragment's loading flags and where stopRefresh and stopLoadMore are called. The fix itself belongs there. This file needs tests that make the timing bad on purpose.

For the slow ad network I will not replace the ad SDK wholesale. I will read the fragment's mTTAdNative field by reflection and put back a dynamic proxy around the real object. Only the express-ad listener argument gets wrapped: onError is posted to the main looper 800 ms later, and successful loads pass straight through. The Tencent side stays untouched and answers at once. The real loading path runs unchanged, with only its timing shifted. With that in place, the paging test refreshes three times in a row, publishing a fresh moment each round, and after each one scrolls through the whole feed again. A stuck flag that shows up only on the second or third refresh then fails the test, not only one on the first.

The short-feed case needs its own data, so the test starts a separate BackendServer on a free port. It points http.proxyPort at it and restores the shared value and stops the server in a finally block. It sets touch mode, publishes one moment, signs in, and waits until both that moment and the "没有更多了" footer are showing. Then it forces a measure and layout pass, as a row change would. On a feed this short, that asks for the next page, and the test pulls at that moment. It checks that the header really opened and then that its visible height returns to zero. After that it publishes another moment, waits a second, pulls again, and expects the new moment to appear.

One edge case is the delayed callbacks outliving the test. An 800 ms post can land on a screen from the previous test. For that reason the driver change that clears the handlers of ended activities and fragments on launch matters here. Another is field access: the test reads mHeaderView, mFooterView and getVisiableHeight directly. They sit in another package, so they probably need to be visible there, and I should check that.

The tests should pin down three things. Every pull either refreshes or ends with the header back at zero height. A pull dropped during a page load never blocks the next one. Repeated refreshes keep working even when ad errors arrive late.